The error fragment that several screens embed to show a failure with a retry button is called ErrorFragment2. The name says nothing about what it does, and the "2" suggests a second version without saying why. Anyone reading the comment screens, the follow-up detail screen or the paging base class has to open the class to learn that it is the retry-capable error view. It should get a name that describes its purpose. The rename must not change behaviour: same arguments, same retry callback to the parent fragment or activity, same error display.

CommentReplyFragment implements ErrorFragment2.RetryListener and keeps an ErrorFragment2 field. In onActivityCreated it builds one with newInstance(Error.DEFAULT) and adds it to comment_reply_error_container. It does this before the id check, so the error container has content even when the ids are missing. The error fragment's own doc says it looks for the listener on the parent fragment first and then on the host activity. That is why the host fragment implements the nested RetryListener interface.

The problem is the name, not the logic. "ErrorFragment2" hides what the class does, which is show an Error and offer a retry. I am renaming the class to RetryErrorFragment. Its static factories newInstance and newInstanceWithDetail then return the new type, and the nested RetryListener becomes RetryErrorFragment.RetryListener. I am not adding a wrapper or a subclass under the old name. The class is already marked @Deprecated, and a second alias would just keep the confusing name around. A plain rename with every reference updated keeps one type in the codebase.

In this file the import, the implements clause, the field type and the factory call all change. Nothing in the retry handling changes, because the callback method signature stays the same. The same kind of edit is needed in CommentListFragment, FollowUpDetailFragment and GalveTra. In FollowUpDetailFragment and GalveTra there are instanceof checks against the fragment found in the container, and they must name the new class. If one is missed, a restored fragment would not be recognised, and a second error fragment would be stacked in the container. Layout XML, proguard rules, or anything else that refers to the class by its string name probably also needs a look, since the compiler will not catch those.

A test should pin down three things. A failed load shows the error container. Tapping retry reaches the host's RetryListener implementation. After a configuration change, FollowUpDetailFragment reuses the restored RetryErrorFragment instead of adding a second one. Beyond compiling, that last point is one place where a missed rename would change behaviour.